Several private helpers in the permission screen have names that have nothing to do with what they do. `initToolbar` actually finishes the activity when permissions are already held. `updateActivityTitle` fires the runtime permission request. `getExitAnimation2` refreshes the permission rows. The same kind of misleading naming runs through the settings, video player, carousel and gallery activities. Anyone reading `initViews` or `onResume` is misled about the screen's flow. The helpers should be renamed to say what they do, with no change in behaviour.

Right now `initViews` calls `initToolbar` and then `updateActivityTitle`, and `onResume` calls `initToolbar` and then `getExitAnimation2`. None of these touch a toolbar, a title or an animation. `initToolbar` checks `hasPermissions()` and closes the activity if it returns true. `updateActivityTitle` builds a `permissionsBuilder` request for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and registers an accepted listener. `getExitAnimation2` calls `updatePermissionRow` for the camera, audio and storage layouts. The cause is only naming, and the other activities show the same pattern. There, for example, a method called `initToolbar` creates a banner or handles a FAB click, so I am fixing them together.

I plan to rename the three helpers to `finishIfGranted`, `requestAllPermissions` and `updatePermissionRows`. I will keep the call order in `initViews` and `onResume` exactly as it is and leave every body untouched. I considered inlining the helpers, but that would clutter `initViews` and `onResume` with the request builder and the row updates. Short, honest names keep the lifecycle methods readable. One subtlety is that "granted" in `finishIfGranted` means whatever `hasPermissions()` checks. As the existing comment notes, that includes READ_EXTERNAL_STORAGE, which has no row or button. The name should not suggest it only covers the three visible rows. The nearby comments should still read correctly after the rename.

Because this is a pure rename and these helpers are private, no callers in other files need a check. A test should pin down that behaviour is unchanged. When all permissions are held, the activity finishes on create and on resume. When they are not, the request is made and each row reflects the current grant state after resuming.